The stay time getter in the traffic ranking response converts seconds to hours rounded to two decimals, but it rounds the same value twice in a way that is redundant and confusing to read. It should use one clear rounding step, and the displayed values must stay the same.

Right now getStay_time parses stay_time as a float and wraps its Float.toString form in a BigDecimal. It divides by 3600 at scale 2 with ROUND_HALF_UP, then calls setScale(2, ROUND_HALF_UP) on that result before taking doubleValue. The division already produces a scale-2 value, so the second setScale does nothing. It only makes a reader wonder whether two roundings are meant to interact. I will build the BigDecimal from the parsed value and do the divide-and-round once, right where doubleValue is taken.

I am keeping ROUND_HALF_UP rather than switching to the RoundingMode enum, so this stays a pure simplification with identical output. Nothing else changes. Empty or null input still returns stay_time unchanged, and non-numeric text still fails in Float.parseFloat as before. A test should pin a few conversions. "5400" should give "1.5", "3600" should give "1.0", and "100" should round up to "0.03". An empty string should come back unchanged.